The document round-trip test checks that properties and images survive writing and reading, but not that the 2D code on the page draws the same cells once read back. A settings or cell mismatch could slip through, so the test should compare the drawn output.

Today the round-trip test in DocumentTest writes a page, reads it into a copy, compares element properties and only checks that the image element at index 2 has a non-null image. A separate single-shape round-trip test in ShapeDataTest builds one cell-grid shape, writes and reads it, and compares its pixels. I want that check on the full document instead, so the 2D code is read back next to every other element type and the separate test can go. Equal properties do not prove equal output, because the cells are rebuilt from the settings on read.

I add a small helper that paints a shape onto a 400×400 RGB image. The image is filled white first, so untouched pixels match. It is scaled by 10 so each cell covers many pixels, and painted with a default Resolution. The helper returns the pixel array. The test then asserts that element 6 of the original page and of the copy give identical arrays. This needs the Graphics2D import. The element at index 6 should stay a 2D code that actually paints cells, otherwise the comparison proves little.